The comment action handler no longer compiles against the comment list adapter. It still reads adapter members by names the adapter no longer exposes, and it serializes the post detail through a call that is not the standard Gson method. Clicking "reply" must still cache the post detail, open the reply screen with the right page, tab and share URL, and the profile-click path must keep its page source.

In the reply branch, the listener checks `adapter.shortContentDetail`. If that is present, it launches an IO coroutine that writes `CommonBaseApplication.gson.i(detail)` to MMKV through `ImageSaveHelper.savePostDetail`. It then builds a postcard with `adapter.currentPage` as both the boolean source and `sourceLocation`, `adapter.selectedPosition` as `tidType`, and `adapter.pendingText` as `shareUrl`. The adapter's surface is being reshaped into Kotlin properties, and the Java callers in other files move to `getShortContentDetailModel()`, `getData()` and `getCommentListView()`. So the names this listener uses are stale. The share URL comes from the adapter's `content`, the detail model is `shortContentDetailModel`, and serialization should go through Gson's real `toJson`.

I will follow the adapter's property names rather than add forwarding aliases on the adapter, because every caller is moving to the new names anyway. I'll drop the explicit `String?` on `container` in both places and let it take whatever type `currentPage` now has, which is probably non-null. The null-detail guard and the fire-and-forget write to IO stay as they are, and navigation still does not wait for the write. I should check that `content` really holds the share URL and not some other text. A test should pin down that the saved MMKV JSON round-trips to the detail model, and that the postcard extras carry `currentPage`, `selectedPosition` and `content`.